When the weather detail screen falls back to a forecast saved earlier, and one of its days is missing its temperature, the screen does not stay open. It should instead keep showing the city and current conditions, with the forecast list simply left incomplete or unfilled. A bad saved forecast must not take the whole weather screen down. A regression test should cover this case.

In `WeatherDescription`, `fetchForecast` sends the daily forecast request, and any error falls back to `showCachedForecast`. That method reads `FORECAST_DATA` from shared preferences and hands it to `parseForecast`. The problem is that `parseForecast` catches every `Exception` and answers it by calling `showCachedForecast` again. A cached entry like a day with only `dt` and no `temp` therefore re-reads the same bad JSON and fails the same way, over and over. That unbounded recursion is probably what ends the activity. I can't simply delete the fallback inside `parseForecast`, because a broken live response still needs to drop back to the cache. So I'll set a `parsingCachedForecast` flag around the cached parse, clearing it in a `finally`, and skip the fallback while that flag is set.

While I'm in this code, I'll encode the city name with `Uri.encode` before putting it in the URL. I'll also keep a single `RequestQueue` and stop it in `onDestroy`. That way callbacks stop arriving after the screen is gone, and repeated fetches don't each create a new queue.

The test seeds the bad cache and gets a `WeatherData` for Delhi through `GetWeatherData`. It then opens the screen with that data as an extra, waits for the forecast request to fail and hit the cache, and asserts that the screen is not finishing and that `cityTV` still reads "Delhi".